The theme download and unzip request is hard to read and maintain. Its logging and its directory cleanup go through calls with short, meaningless names, so nobody can tell from the source what log level a message uses or what the cleanup call does. The same calls appear across the app alongside equally unclear Volley, Glide and support-library references. I want this request to use the project's standard, readable logging and file utilities. Its behaviour must not change: same messages, same early error returns, and the same rule that only the theme manifest decides success.

Today `parseNetworkResponse` resolves the theme directory from `AppEnvironment`, deletes any existing copy, and creates the `images` and `pages` subdirectories under a path that is joined without a separator. It then unzips `response.data` from memory, skipping entries that resolve outside the theme directory, and finally loads the theme and home manifests. Every log line goes through `b.a.a_2` with methods `b`, `c` and `d`, and the recursive delete goes through `com.b.a.a.a.a_2.a(themeDir)`. Those names are unclear, and nothing at the call site says what they do.

The need here is readability and consistency, not a fix in logic. The same unclear helpers appear across the app. In `AppEnvironment` and `MediaTokenLoader` the work is already heading toward `timber.log.Timber` for logging and the real Volley and Glide types. This request should use the same vocabulary, so that it is `Timber` for logging and `FileUtils.deleteRecursively` from `com.shared.core.util.io` for removing the old theme directory.

The main decision is the level mapping. I map the helper's `b` to `Timber.d`, `c` to `Timber.i` and `d` to `Timber.w`. That matches how the sibling files are converting: in `AppEnvironment`, `b` becomes `d`, and in `MediaTokenLoader`, `c` becomes `i`. In the details fragment, `d` becomes `w` for a message that reports a skipped operation. Here most of the `d` calls report a problem, a failed `mkdirs` or a skipped zip entry, and the other one logs the path. So warning fits them, and keeping the mapping uniform across files matters more than re-judging each message. The `IOException` catch logs through the `b` variant that takes a throwable first, so it becomes `Timber.d(e, e.getMessage())`. That keeps the level and still passes the exception. I could raise it to an error level, but that would be a behaviour change in what gets reported. This pass should stay mechanical.

For the delete, the replacement has to keep the boolean return contract. The existing code stores `result` and only logs "successfully" or "was not" deleted. Unzipping continues either way, as the comment says. `FileUtils.deleteRecursively(themeDir)` is the readable counterpart. I should still look at that utility and confirm that it returns false on a partial failure rather than throwing. Otherwise an unchecked exception could escape `parseNetworkResponse`, where today only `IOException` is caught, and only around the unzip.

Nothing else in the flow should move. The early `Response.error` returns when `mkdirs` fails stay. So do the skip-and-continue handling of out-of-directory entries, the `closeEntry`/`getNextEntry` sequence and the duration computed from `startTime`. The final `themeManifestParsed ? Response.success(...) : Response.error(...)` is unchanged, with the home manifest result only logged. All log strings keep their exact text, so existing log filtering keeps working. The two new imports are the only structural additions. The rest of the codebase has to carry the same conversion, including `AppEnvironment`, `MediaTokenLoader` and the fragments, or the build will mix both styles.

A test should pin the behaviour rather than the log calls. It should feed a small zip in a `NetworkResponse` and check that files land under the theme directory. It should check that an entry with a path escaping the directory is not written. Another case should pre-create the theme directory and confirm it is cleared before extraction. The result should be a success when the theme manifest parses and an error when it does not, whatever the home manifest does. With a planted Timber tree, it is also worth asserting that the mkdirs-failure message arrives at warning level and "Unzipping complete" at info level, so the level mapping is locked in.